The account screen still sends its requests for the verification code, for deleting the user and for logging out over plain http. Other screens are being moved to https, and these calls should also reach the same backend paths over https. Otherwise they are likely to fail or behave differently from the rest of the app, for example if cleartext traffic is refused.

In MainFragment5, getCode builds a GET request with HttpBuiler.getBuilder, and deleteUser and loginOut build POSTs with HttpBuiler.postStringBuilder. All three hardcode a full URL with the http scheme. The rest of each call stays as it is: the empty content for the POSTs, GenericsCallback with JsonGenericsSerializator, and the dialogs. The same move is happening in MineFragment, LoginActivity and BindingActivity, so leaving this screen on http would make it the odd one out. Its calls would probably break once the server or the platform stops accepting cleartext.

I'll change only the scheme, to https, and keep the host and the /yg-api/wechatApp/... paths exactly as they are. Pulling a shared base URL into a constant would be tidier. But the sibling screens inline their URLs too, and this screen uses a different host from them, so I'd rather not merge hosts as part of this. The server behind that host still needs checking: it must serve https on these same paths and present a certificate the app accepts. A test should confirm that all three requests go out with the https scheme and the paths unchanged, and that success and error handling behave as before.